The match record classes currently mark themselves for JSON adapter generation with a qualified annotation, `f7.JsonClass`. What `f7` refers to is unclear, and the rest of the riotdto code uses Moshi's `JsonClass` directly. This record and its nested match-data, stats and team-stats classes should use the same Moshi annotation so that generated adapters are produced consistently and the code reads like its neighbours.

Right now `CustomGameInfo` and its nested classes `CustomMatchData`, `CustomStats` and `CustomTeamStats` are each annotated `@f7.JsonClass(generateAdapter = true)`. Neighbouring files, such as the timeline class and `LeagueEntry`, use Moshi's `JsonClass` by import. Nearby files are also moving off other unclear names: Crashlytics is being called through `FirebaseCrashlytics`, and a `SupportUtils` helper is being replaced with plain `writeInt` calls. I want this record to follow the same direction. The fix is to import `com.squareup.moshi.JsonClass` and write the annotation by its simple name on all four classes.

I am keeping `generateAdapter = true` and leaving the constructors and Parcelable code alone. Parcel format is not affected, so the 0/1 null-flag convention in `writeToParcel` stays as it is. One thing still needs a look: whether anything else in the project refers to `f7`, and whether codegen really runs for these classes. If it does not, Moshi would fall back to reflection or fail at runtime. A test should parse a sample match JSON through the Moshi adapter for `CustomGameInfo`, including a null `matchData` and a null `totalKills`. It should also round-trip the result through a Parcel and check that every field survives.